The map renderer draws ellipse cells, rounded connectors built from two half-arcs, and the small circle placed for shadowed coloured annotations. All of these should come out as true parts of the ellipse that fills the given rectangle, and their ends should sit exactly on the drawn curve. That way the straight join of a connector meets both half-arcs, and the shadow circle is centred where the arc really ends. Arc angles are in degrees, clockwise from the x axis with y pointing down, and any sweep of a full turn or more gives the whole ellipse.

Today `MapRenderer` builds every curved outline from `ArcShape`. For a shadowed `ColoredAnnotation` it shifts a copy of `screenRect` up and left by a quarter of its size. It then takes `getPoint()` from an arc over that copy starting at 0 and sweeping 225 degrees, and `getPoint()` from an arc over `screenRect` sweeping 225 − 180 degrees. The distance between those two points is the radius of a circle centred on the shadow point, and that circle is added with `addShape`. The ellipse cell adds a whole `ArcShape(screenRect)`. The connector adds two 180-degree arcs with a phase of −90 or −180 depending on `invert`, joins them with a line, and closes the figure.

I want arcs to be ordinary children of the path figure, drawn as cubic Bezier pieces. The new `EllipticArc` is a `ContainerOp`, so the renderer adds it with `addChild` instead of `addShape`. It reports `getStartPoint` and `getEndPoint` from the same geometry that `accept` draws. Its angles mean "where the ray from the centre at this angle meets the ellipse", which `parameterOf` works out with an atan2 scaled by the half-width and half-height. Reading `getEndPoint` instead of `getPoint` therefore gives exactly the last point of the last Bezier piece. The connector's join line then starts and ends on the drawn curve, and the shadow circle is centred on the real end of the offset arc. I am not changing the maths in the renderer, the quarter offset, or the 225 and 45 degree sweeps. This is a swap of element type and accessor names only.

I am keeping the existing `getSize().isZero()` guards on the connector. With a zero-sized rectangle, `parameterOf` gets atan2 of zeros and `accept` would emit degenerate curves. So skipping the child and falling back to `getStartPoint` for the join is still right. Negative sweeps are handled in `endParameter`, which wraps the end parameter the same way round as the sweep. Sweeps of 360 or more, including the one-argument constructor's default, become exactly one full turn. The piece count is rounded up with a small tolerance, so a full ellipse is four quarter-turn pieces rather than five.

`NodeFactory2` needs an `addChild` that takes this element. Any other callers of `ArcShape` or `addShape` elsewhere in the project still need a look, to decide whether they move over too.

A test should check several things. On a square rectangle, `EllipticArc(rect, 0, 225)` should end at 225 degrees on the circle. On a wide rectangle, the end point should lie on the ray at the requested angle. The first and last Bezier points emitted by `accept` should equal `getStartPoint` and `getEndPoint`. A full ellipse should produce four pieces that close on themselves. For the connector, the join line's endpoints should coincide with the adjacent arc ends, both when `invert` is set and when it is not.